The red envelope entry in the chat's plus panel opens the envelope form, but giving never happens. The form checks the amount against the wallet balance and enables its give button, yet the app never asks the server to give anything. So no envelope reaches the chat, and the other person has nothing to grab. Giving from the form should pay the amount from the login user's wallet in equal shares into the chat. It should then put an envelope message with the greeting into that chat, and the receiver should be able to grab their share.

WalletService already covers the wallet account, mobile binding, pay password, grabbing an envelope and querying gain detail. Each call goes through the shared request helper: a POST or GET built from userUrl, the reply parsed with NetGsonHelper into a BasicResponseJSON subclass, and the listener told on the main thread. It has no call that gives an envelope. The header comment on the form fragment says this outright: no call names the server's give request, so none is sent. That gap is the cause.

I'll add giveRedEnvelope beside grabRedEnvelope and keep the same pattern. It posts to the user's wallets/%s/red-envelopes/give path with receiver_id, receiver_type, amount, count and remark. It answers only the envelope id from a small response type. The chat needs nothing more than that id to build its message, so handing the listener a String is simpler than passing the whole response. Making the caller hold a request-JSON class, as the gain-detail query does, would be heavier than this flat call needs. I'll also update the file's header comment to mention giving.

Other pieces must change along with it. The fragment calls the new method for the first picked session, using its type string ("User" or "Discussion"). On success it sets the result with DATA_ENVELOPE_ID and DATA_REMARK and finishes. On failure it goes through ErrorHandleUtil. ChatDetailFragment has to start the form for a result and then send a RedEnvelopeChatMessage with the EQUIVALENT rule. The amount and count come from fields the form has already validated, since the button is enabled only when both are positive and the amount is within the balance. A test should credit the wallet and check that an over-balance amount keeps the give button disabled. It should then give a valid amount and confirm the receiver gets an envelope with the remark, and that grabbing it returns the amount.